In ResizeWidthAnimation, the method that animates a view's width takes a parameter named newHeight, and its local animator variable is named anime. Both names mislead anyone reading or calling the code. Rename them so they describe what the values really are, and keep behavior unchanged.

Right now setWidthAnimation takes newHeight. It builds a 50 ms ValueAnimator from mStartWidth to that value, logs each animated value, writes it into mView.layoutParams.width, and calls requestLayout. The animator is wrapped in an AnimatorSet with a BounceInterpolator and started. Nothing in that path touches height, so the parameter name is simply wrong. The local name anime is unclear as well. The fix is a rename only: newHeight becomes newWidth, and anime becomes animator at the addUpdateListener call and at set.play.

The parameter is positional in Kotlin, so ordinary callers are unaffected. Any caller that passes it by name as newHeight would stop compiling, though, so I still need to search the project for such uses. The duration, interpolator, log tag and layout updates all stay as they are. A test, if one exists, only needs to confirm that the view's width still ends at the requested value.